Call sites across the overseas router screens get localized strings and show toasts through a helper class whose name is a single letter, `c`, under `com.bumptech.glide`. Nobody can tell from that name what the class does, so the code is hard to read, search and review. The helper should carry a descriptive name that says it is a general-purpose utility. Every caller should be updated to match, including the port mapping result handler, the DMZ edit actions and the various `showLoadFailed` handlers. Behavior must not change: the same strings, the same toasts and the same dialogs.

Right now `PortMappingResultHandler` imports `com.bumptech.glide.c` and calls `c.getString` in seven places. It uses it for the loading-failure message in cases 1 and 2. It uses it for the maximum-size tip, which appears when `contracts.size >= maximums` and is followed by `c.showToast`. It also uses it for the title, message, sure and cancel labels of the delete-confirmation dialog. The helper has several overloads: `getString(context, resId)`, `getString(resId, arg)`, and probably `getString(resId)` alone. Other files call `getString(context, resId, arg)` and `currentFragmentActivity()` too. The trouble is only the name. A one-letter class gives readers no clue to its purpose, and a search for `c.` turns up noise.

I'm renaming the class to `CommonUtils` and keeping its package and all its method signatures. That makes the change mechanical. Moving the class into an app package would be tidier, but it would widen the change and touch every import path at once, so I'm leaving the package where it is. In this file I swap the import and then the receiver at each call site. The `R.string` ids, the arguments and the `return` after the toast stay the same. Some callers, such as the `showLoadFailed` functions and `SettingsClickConsumer`, use the fully qualified `com.bumptech.glide.c`. Those need the qualified form updated as well, not just an import change. The declaration of the class itself still needs a look, to make sure every overload and `currentFragmentActivity` keep their names. Any reflection or proguard keep rule that refers to the old name also needs checking.

Nothing in the logic moves, so the tests are mostly about compiling and resolving correctly. A quick check should confirm three things. Reaching the maximum count still shows the formatted maximum-size toast and doesn't open the edit screen. The delete dialog still gets its four strings. The failure cases still show the loading-fail text.